HomeActivity tests leave state behind when they run in a logged-in app. The server's popup is still showing after such a test, and the dialog center keeps waiting on it. Later tests in the same JVM then see no dialogs. Each HomeActivityTest should clean up after itself so tests do not depend on run order.

The teardown in HomeActivityTest already clears the stored tab config through PrefsUtils.clearPrefs and HomeTabConfigData.clearData. It does nothing about popups. A logged-in start makes the activity dialog trigger show the server's popup. DialogCenter probably holds that popup and shows nothing else while it is up, and that state lives past the test. The sibling ActivityDialogTriggerTest works the same way: it dismisses its popup, and its comment says the dialog center shows nothing while its popup shows.

In teardown I ask Robolectric for the latest popup window with shadowOf(app).getLatestPopupWindow() and dismiss it when it is not null. The null check matters because a test that never logs in shows no popup. Dismissing the popup the shadow returns is better than reaching into DialogCenter internals, because it goes through the same path a user would. What needs pinning down is that a following test that expects the server popup still gets one.